The message-thread deeplink test only checks that "Transit Buddy" is among the visible texts. That text could appear on a screen other than the direct chat screen, so a broken route might still pass. The test should confirm the deeplink actually opens the direct chat screen.

Today the test builds an ACTION_VIEW intent for the messagethread deeplink with threadid=msg-1 and sends it to MyDeepLinkActivity. It launches that through AppRunner.launch with a 3000 timeout and gets back an Activity. The only assertion is that AppRunner.visibleTexts contains "Transit Buddy". That is weak. The name is probably a contact or thread title, and it could show up on a list or some other screen too. So a deeplink that lands on the wrong activity, or never leaves the deeplink activity, would not fail the test.

I want to assert that the launched screen's class equals DirectChatActivity before checking the text. Comparing with equals on the class is stricter than an instanceof check, and that fits here because we expect this exact screen. It needs the assertEquals static import next to assertTrue. I keep the text check, so the test pins both where the link lands and that the right thread content shows. This relies on AppRunner.launch returning the resumed destination activity rather than the one it started, which probably holds but still needs a look.